The clock view contract's method names do not match what the methods do. `setCustomColor` actually carries weather, `setAlphaLevel` carries battery level, `setShowSeconds` toggles the date, `setTimeZone` sets date text, and `isExtraEnabled` reports date visibility. These misleading names make implementing and calling clock faces error-prone. The names should say what each method does.

Every clock view extends `AbstractClockView` and overrides the same abstract methods. The names `setCustomColor(String, int)`, `setAlphaLevel(int)`, `setShowSeconds(boolean)`, `setTimeZone(String)` and `isExtraEnabled()` do not describe their payloads. Some implementations already hint at the real meaning through parameter names: `ClockBigNumberCircleView` uses `weatherStatus, currentTemp` and `level`, and `ClockWithFlower` uses `batteryLevel`. I'm renaming them to `setWeather(String description, int temperature)`, `setBatteryLevel(int level)`, `setShowDate(boolean showDate)`, `setDateText(String text)` and `isDateVisible()`. I'm also renaming the parameters where they were vague, such as `s`, `b` and `a`.

Behavior doesn't change. In `ClockWithSlice` these overrides stay empty, and `isDateVisible` still returns false. Because every override must match the abstract base, the rename has to land together in the base class, every subclass and every caller. A successful compile, with no stale `@Override` errors, is the main check. Any reflection or string-based lookup of these names still needs a look.